When an alert message is built, a parameter value that itself contains text like "@1" or "@2" gets expanded again, as if it were a placeholder in the template. A value such as "@1" as the first parameter can even make message building loop forever. Parameter values should be inserted exactly as they are, with only the placeholders from the original message text being substituted.

The substitution loop finds an '@', checks the next character, and for '1' to '4' splices in adjustParam of the matching parameter. It then searches again with indexOf('@', lAtIndex), but lAtIndex still points at where the placeholder began, which is now the start of the inserted text. Any '@' inside that text is therefore treated as a new placeholder. A parameter containing "@2" pulls in the second parameter, and the first parameter containing "@1" re-inserts itself endlessly. A skipped '@' already steps forward in the default case, so only the four replacement branches need fixing.

I will advance lAtIndex by the length of the inserted text in each of those branches, so the next search starts just past it. Escaping '@' inside parameters would change what users see, so moving the index is cleaner. adjustParam ends up called twice per branch; that is probably harmless if it is deterministic, but it still needs a look. I also need to update the comment about where the search resumes. A test should check that a parameter of "@1" terminates and appears literally, that "@2" inside a parameter is not expanded, and that adjacent placeholders such as "@1@2" still both expand.